The in-app web page screen turns on WebView remote debugging for every build, including the ones shipped to users. Debugging should stay available while we develop, but release builds should no longer expose the page to desktop dev-tools inspection.

Right now HomeWebActivity2 calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is KITKAT or newer, before it configures WebSettings and turns on JavaScript. Nothing ties this to the kind of build, so a store build behaves like a dev build here. I want the call to depend on whether the app is debuggable. I'll read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE at runtime, and keep that check next to the existing SDK check. I prefer this to BuildConfig.DEBUG because it needs no reference to the generated class's package, and it follows the actual manifest flag of the installed APK.

This setting is static and process-wide, so other WebView screens probably need the same look. I'll check for other callers. Below KITKAT nothing changes. A test should confirm that a release (non-debuggable) build never enables debugging and that a debug build still does.